The animation-end callbacks in the Scopa deal code still call the old names setAnimating and postNotification. The shared animation-state and app-utility helpers now use different names, so these callers need to match them. The card-deal end signal must keep working exactly as it does today.

In the table-side deal callback, when cardIndex is 3 the code clears the shared animating flag with the label "play_animation_daicarte::table::onComplete". It then queues T_MSG_PLAY_ANIMATION_DAICARTE_END on the activity handler with zero delay. Both calls go through the old names, setAnimating on ViewAnimations.animationState and postNotification on AppUtils. The helpers are being renamed across the project: the flag setter becomes setIsAnimating, the field becomes isAnimating, the message helper becomes sendMessage, and Action's method becomes run. Every caller has to move with them or the build breaks.

This callback only needs the two call sites renamed. The arguments, the cardIndex == 3 guard and the order of clearing the flag before sending the message all stay as they are. A caller could keep a thin alias for the old names, but that would leave two names for the same thing. It is cleaner to update each caller, as the sibling callbacks in Scopa$17 and Scopa$19 are also doing. A test should check that after the fourth table card completes, the flag reads false and exactly one DAICARTE_END message reaches the handler.